The gallery adapter loads each image through opaque single-letter classes (u, y, q, x.b) and writes memory-policy bit flags and center-inside state by hand, copying the checks and exception messages of the image library. That is hard to read and breaks easily. Gallery images should load through the library's normal public request API, with the same behaviour: skip the memory cache, resize to the item size, center inside.

Today the adapter gets a request via u.f(context).d(data.genre). It then ORs NO_CACHE and NO_STORE into request.f by reading each policy's field a, with a hand-written null check. It calls request.b.a(itemWidth, itemHeight) to resize and sets requestData.f to true for center-inside, guarded by a copied check on requestData.e that throws "Center inside can not be used after calling centerCrop". Finally request.d(image, null) loads into the view. All of this depends on field layouts whose meaning is unclear, so any library update would silently break it.

I'll express the same intent through Picasso's public API: Picasso.get().load, memoryPolicy(NO_CACHE, NO_STORE), resize, centerInside, into. The library then handles the null check and the centerCrop/centerInside conflict itself. Note that Picasso.get() no longer takes the context. I'm doing the same in the sibling adapters (GalleryAdapter uses resizeDimen plus centerCrop, and the media, video and photo list adapters use plain load/into), so the old imports can go everywhere. The build dependency on Picasso probably still needs checking. A test should confirm that gallery items skip the memory cache, are sized to itemWidth by itemHeight, and are centered inside.